The ORM cache settings (EhCache, SysCache, TreeCache and OSCache) must survive a save and reload of the project. Writing them should produce exactly one CacheConfiguration element that holds one child per cache type. Reading that element back should restore every value, so that saving again gives identical XML. Older or partial files are the other concern. Attributes or children that are missing must fall back to the normal defaults, and unfamiliar child elements must be ignored rather than cause a failure. Without this, cache tuning is lost silently or a file cannot be opened.

The cache settings sit in a CacheConfigs holder with four parts: getEhCache, getSysCache, getTreeCache and getOsCache. CacheConfigSerializer's writeConfig and readConfig map that holder to and from XML. Nothing in OrmTest covers this path yet. A change to an attribute name or a default value could therefore break loading of existing projects without any warning, so I want a test that fixes the current contract.

The strongest check is byte equality. I write a configured CacheConfigs under a Project element and serialize it to a string. I parse that string back with XmlDocument.load and read it into a fresh CacheConfigs. Then I serialize the fresh one and compare the two strings. That single comparison covers every field at once. A field-by-field assertion list would miss any attribute added later. I still assert a few specific facts. There must be exactly one CacheConfiguration under the root, and it must have four children, counted with countElements(null). One field, maxInMemory set to 500, must survive on its own terms.

The attribute on SysCacheConfiguration is spelled "Prority". It is easy to "fix" that by accident, which would stop existing files from loading, so the test asserts the exact name. It checks it on the write side through getAttribute, and on the read side by building a node by hand with that attribute set to "Low".

The hand-built node also covers the partial-input case. It has an unknown child and only a SysCacheConfiguration, with no EhCache, TreeCache or OSCache entries. Reading it must not throw. The missing parts must keep their defaults: maxInMemory 10000, timeToLive 120, overflowToDisk true, an OSCache capacity of "1000", and TreeCacheConfig.ISOLATION_REPEATABLE_READ as the isolation level. Separately, a fresh CacheConfigs must report SysCacheConfig.NOT_SET as its priority. This shows the "Low" value came from the node and is not the default. The test only needs the two extra stream imports. I will check that out.toString() with the platform charset matches getBytes() on the way back in, which it probably does for this ASCII-only content.